The platform details test only waits for the exchange name, checks it, and prints a debug line. It never verifies that the market price and 24h change are formatted properly, or that the detail page's tabs load. Those are the visible parts of the page users rely on. The test should assert them and drop the debug output.

Right now the test in PlatformDetailsTest settles until tv_exchange_name has text. It then prints a DBG line with the name, volume, change and server.unknown, and asserts only that the name is "Northgate". That was scaffolding for finding out what the screen actually renders. Now that it's known, the print should go and real assertions should replace it. Otherwise regressions in the price or change formatting, or in the pages under the header, pass silently.

The ViewPager adapter is probably set asynchronously, like the header text. So the settle condition has to wait for both the name and viewpager's adapter before asserting. Otherwise the pager check races the load. For the values I'd rather match shapes than exact strings, so the test doesn't depend on rounding. Volume should be a dollar amount with a K, M or B suffix. Change should be a signed percentage with decimals. Each message is the actual text, so a failure shows it. The pager should hold at least five pages. That checks the tabs are wired without pinning their exact set.